When I follow someone from one of their posts in the plaza feed, only that post's follow button changes. Their other posts further down the list still show the follow button, as if I had not followed them. Tapping one of those sends a second request, and here the tap-time state reads "not followed", so it sends a follow and not an unfollow. The same happens in a user's post list on their profile page. After a follow or unfollow, every post by that author in the list should show the new state.

Today `toggleFollow` gets a single `UserSharingListInfo`, the one at the tapped position. It reads `isFollowed()` from that item to decide between `followUser` and `unfollowUser`. On success it flips only that item's flag, then runs `onChanged`, which redraws the list through `notifyDataSetChanged`. Follow state belongs to an author, but it is stored per post. So any other post by the same `getUserId()` keeps the old flag, draws the old button, and sends the wrong request when tapped.

I could have both callers loop over their lists inside `onChanged`. That would copy the same logic into `DiscoverListPresenter` and `UserDiscoverListPresenter`, and it is easy to forget the next time. Instead, `toggleFollow` will take the list and the position. It looks up the tapped item itself. On success it sets the flipped state on every item whose user id matches the tapped one. The ids are compared with `==`, so I should confirm that `getUserId()` returns a primitive and not a boxed type. The decision still comes from the tapped item's state at tap time. The EventBus post of `isFollowed()` still reads the tapped item, which now holds the new value. Both call sites, the feed and the user post list, change their arguments to pass `sharingList` and `position`.

The test should put two posts by the same poster in the feed. It taps follow on one, then checks two things: exactly one follow row is saved for that target, and the other post's followed indicator (`ll_guanzhu`) becomes visible.